Observers of our sticky-free LiveData still receive the old value when they subscribe while their owner is already started, for example after a fragment's view is recreated. Screens then react to stale results, such as repeated logout events or error toasts. Only values set after subscribing should be delivered.

Today BaseLiveData.observe calls super.observe and then uses reflection to set the wrapper's last version to the current one. When the owner is already started, super.observe adds the lifecycle observer, and that addition dispatches the current value straight away. This happens before fixLastVersion runs, so the version fix only helps owners that start later. Swapping the order is not possible, because the wrapper only exists after super.observe. Instead I wrap the caller's observer in one that ignores calls while an adding flag is set, register the wrapper, clear the flag, and run the fix on the wrapper, since that is now the key LiveData holds. If the reflection fails, a started owner still loses the held-back value, and a not-yet-started owner gets it when it starts.

Because the registered observer is the wrapper, removeObserver with the caller's own observer probably no longer matches. Call sites should remove by owner, and I still need to check them. Observing the same observer object twice also no longer trips LiveData's check on the same observer under a different owner. Fragments that observe with this should move to viewLifecycleOwner. A test should cover two cases. An observer added to a resumed owner after setValue gets nothing until the next setValue, and then exactly one call. An observer added to a created owner gets nothing once the owner starts.